In the SpecChecker tests for hw3.AlphabetSoup and hw3.AlphabetUtil, a local variable `field` is declared as null and never used. This raises unused-variable warnings and clutters the checker. Tidy these methods so they carry no dead declarations, with no change to test behaviour.

Two test methods in SpecChecker, one for hw3.AlphabetSoup and one for hw3.AlphabetUtil, declare `Field field = null;` just before building a `LinkedList<Field> fields`. From what I can see, the loops iterate with their own variable (`actual`) and add to `fields`, so `field` is probably never read or assigned. I'll confirm that against the rest of each method before deleting it. The fix is to drop the declaration in both places. Renaming it or putting it to use would just add noise, since nothing needs it.

There is a comment saying the `Class.forName` lookup sits outside any try block, so a missing class ends the test as an error rather than a failure message. That issue is separate, and I'm not addressing it here. No new test is needed. The existing checks should behave identically, and they should compile cleanly with fewer warnings.